The session list adapter refers to the swipe-layout and showcase-tutorial libraries through short, unclear names such as f_2, g_2.d_2, l_2 and a bare w() call. These do not match the public API of either library, so the adapter cannot be built or read against the published dependencies. I want the individual session screen to keep working as it does now: the one-time swipe hint on a row, and swipe rows resetting when they are rebound. The code should use each library's real public names so that it compiles and can be maintained.

In SessionIndividualAdapter, getView closes open swipe rows by calling w() on holder.swipeLayoutHeader or holder.swipeLayout, depending on clients.get(position).showSwipeLayout. showSwipeTutorial builds an f_2 sequence, an l_2 tooltip and a g_2.d_2 builder, then chains single-letter methods. Read against the library's documented behaviour, the chain means: tooltip with corner 30, text colour color_show_case_text and the swipe hint string; target the view; use the tooltip; rectangle shape; shape padding 12; single-use keyed by the view id; dismiss on touch; build; add to the sequence; start. The w() call is probably SwipeLayout's reset. None of these names resolve against the published libraries, and that is the cause.

I will map each call one-to-one onto MaterialShowcaseSequence, ShowcaseTooltip and MaterialShowcaseView.Builder, and replace w() with reset(). I keep every argument (30, the colour resource, the string, 12, the id-based single-use key, dismiss-on-touch true) so the behaviour does not change. The same tutorial block sits in MfaContactsFragment and PrinoRelFragment, and I could pull it into a shared helper. That would mix a refactor into a naming fix, so I keep it per file. Those files get the same renames, and their other unresolved references, such as the AppUtils import and R.ViewIds, need fixing as well. Other callers of these libraries probably need the same pass.

For edge cases, because the key is String.valueOf(view.getId()), the hint still shows only once per view id, even though the tutorial can be triggered again on rebind. The rebind branches must still reset the correct layout and toggle setSwipeEnabled as they do now. A test should confirm that the module compiles. It should also check that the showcase appears once for the target and not after dismissal, and that a rebound row with showSwipeLayout false comes back closed and hidden.